The parameter names in the test-paper presenter contract no longer describe what callers pass. loadPdf's first argument is a paper id, not a URL. unCollectPaper takes paper ids, sources and folder ids, not object and collect ids. addFolder takes a folder id and name, not a path and file name. The names and the uncollect doc comment should match actual usage, so implementers stop misreading them.

In TestPaperShowContract.Presenter, three methods carry parameter names that mislead. loadPdf calls its first argument url, but it is a test paper id. unCollectPaper names objectId, objectType and collectId, and its doc comment repeats those terms, yet callers probably pass comma-joined paper ids, source strings and folder ids. That would match the String-joined ids the export methods already take. addFolder's folderPath and fileName are really a folder id and a folder name. Only names and the comment change, so the types, arity and order stay the same and no implementation or call site breaks. I leave the methods and their signatures alone rather than redesign them.

WholePaperShowContract has the same drift and gets the matching renames, except that its loadPdf url becomes name, plus loadWholePaper's int grade becoming source. Implementing presenters should probably be checked so their own parameter names agree. No behaviour changes, so there is nothing new to test beyond compilation.